The segment views, IndexedView among them, still build on the old buffers and tables types: DataBuffer and DataBlock, Table, ElementBuilder, getAddress and the buffer field. The shared element layer is moving to the fontdata readable and writable data types and the newer base element and lazy builder classes. IndexedView and its builder need to move onto that same foundation so they compile against it and behave the same way as their sibling segment classes.

Right now IndexedView extends Table. Its nested IndexedViewBuilder extends ElementBuilder and hands a DataBuffer to createElement, which builds the view from getAddress(). getIndexedValue reads through the inherited buffer field. The neighbouring classes are moving too. SliceView and SegmentSource are switching to ReadableData and WritableData, SegmentBase to ReadableData, and SegmentSource and SegmentBase read through inner. SliceView and SegmentSource now take the key from getKey(), and the overrides in SegmentSource and ReaderBase are renamed to isAvailable, getIndex and getSpan. If IndexedView alone stays on the old types, it won't line up with the base classes they now use. The cleanest fix is to make it match SliceView exactly. I can't keep an adapter back to DataBuffer, because the builder hierarchy itself is changing.

Concretely, IndexedView will extend AnyElement and its builder will extend LazyTableBuilder. The create factory and the constructors will take WritableData for building and ReadableData for the view. createElement will pass getKey() in place of getAddress(). getIndexedValue will call inner.getValue(index). The behaviour should stay the same. The view still takes the builder's cell address and the buffer it is given, and a lookup by index still goes straight through to the underlying data. I should check that AnyElement exposes inner, and that ReadableData has a getValue(int) that means what DataBuffer's did. A test should build an IndexedView through its builder over known data and check that getIndexedValue returns the expected value at several indices. It should also check that the element carries the address passed to create.